The training tests reach into the game's static state through field names that say nothing about what the fields hold. "bufferData" actually holds per-stage training results, and "finalLevel" actually holds how far the player has got through the first friendly's tutorial. Across the project, fields are being renamed to describe their contents, and these tests have to follow the new names. If they don't, their reflective lookups stop resolving and the tests break.

The test class reads and writes the game's static fields by name through StartTest.get and StartTest.set. One test checks that a finished training stage is recorded, using index 4 of "bufferData", and checks that the result is saved at byte 667 + 4 of dataBytes. Another test seeds "finalLevel" to 0. It then runs the tutorial hints, expects it to be 1 afterwards, and expects that value to be saved at dataBytes[655]. The fields are being renamed to "stageResults" and "tutorialProgress" on the game side. The other test files move to the same names, for example the pack and unpack round trip and MatchPlayTest's tutorial-skipped check. Since lookups are done by string, the compiler cannot flag a stale name, so every reference here has to be updated by hand.

Only the names change. The indices, the expected values (0, then 1) and the save-byte offsets stay exactly as they are, so the tests still pin down the same behaviour. That behaviour is a finished stage marked 0 and saved, and the tutorial advancing from 0 to 1 and being persisted. I should also search the rest of this file and the other emulator tests for any leftover string using the old names. A missed one would fail only when that test runs.